The health data model classes, such as Height, annotate their fields with an unclear annotation, dd.c_2, instead of a recognizable JSON naming annotation. This makes the JSON mapping hard to read and ties the models to an opaque type. The models should declare their JSON key names with Gson's standard annotation, keeping every key exactly as it is today.

Height imports dd.c_2 and puts it on each field with a string that matches a JSON key: create_sh_ver, create_time, datauuid, height, modify_sh_ver, start_time, time_offset and update_time. What c_2 is or does is unclear from its name. The keys suggest it is meant as a serialized-name marker, and the project probably serializes these models with Gson, so that Gson needs to read the annotations. I'll switch the import to com.google.gson.annotations.SerializedName and put it on every field, copying each key string exactly. A single changed character would silently drop that field. Field types stay as they are, including the primitive float mHeight, whose default of 0.0 still can't be told apart from an unset height. The doc comment about that stays correct.

The same swap has to happen across the sibling models in this package (Weight, SocialLeaderboard, LocationData, HeartRateBlob with its inner ChartData, the binning and live-data classes) so that no c_2 usage is left. Someone still needs to check whether other code depends on dd.c_2. A test should parse a sample Height JSON with Gson and check that every field is filled in. It should also serialize a Height and check that the key names are unchanged.